The launch-gating check in the splash activity is hard to read and review. It turns the intent flags into a string and compares them with the literal "809500672", so nobody can tell which launch situation is being allowed. The surrounding code also has a misspelled variable, a raw Class type, and a static constant reached through an instance. I want this tidied so the condition says what it means, without changing which launches go on to the next activity.

Right now the activity goes on in two cases. One is when the intent has no FLAG_ACTIVITY_BROUGHT_TO_FRONT bit. The other is when String.valueOf(intent.getFlags()) equals "809500672". That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), which sum to 809500672. So the literal is just one exact flag combination written in an unreadable way. I'll compare the int directly against the OR of those three Intent constants. A bitmask "contains" test might look tidier, but it would also let through intents that carry extra flags. That changes behaviour, so the comparison has to stay exact equality.

The bitwise check should read Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, not intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, since the constant is static. I'll rename activitToUse to activityToUse and make it Class<?> to stop the raw-type warning. All uses need the new name: the Class.forName assignment, the null check, and setClass. The metadata lookup and fallback branches stay as they are.

A test should cover three cases. Intent flags set to exactly NEW_TASK|SINGLE_TOP|BROUGHT_TO_FRONT still proceed. The same flags plus any extra bit, with BROUGHT_TO_FRONT still set, do not proceed. Any intent without BROUGHT_TO_FRONT proceeds.